The click listeners for the group screen sections each reach their owning layout object in a different way. Here it is `section.controller`; elsewhere it is `groupController` or `owner.owner`. They also call differently named methods for the same collapse-and-refresh step. The contacts section listener should use the same unified access and method names as the other section listeners, so all sections behave alike and the code is easier to maintain.

Today the contacts listener goes through `section.controller` to reach the app and the layout logic. On the first click it clears `firstClickContacts`, stores it under "FirstClickContacts" with a synchronous `commit()`, and performs a long click on `sectionLayout`. On later clicks it logs a SHOW or HIDE action. If the detail panel is visible it calls `refreshLayout()`. Otherwise it calls `closeOtherSections()` and `refreshSectionState()` and then `expand()`. The sensors, tasks, patients and web listeners are being moved to a common `grid` field, with `closeOtherSections()` and `refreshSections()` as the shared names. So this file has to follow, or it will stop compiling once the section classes expose `grid` and the old names go away. I am only renaming here rather than pulling the toggle logic into a shared base listener. The first-click branch differs between sections: contacts and sensors check their own flag, tasks checks `batterySaver`, and patients and web have no first-click branch at all. A shared base would have to handle all of those variants.

The order matters and stays as it is: the visibility read comes before any layout change, the other sections close and refresh before `expand()`, and exceptions are logged, not rethrown. A test should pin down two things. First, the first click persists false and triggers a long click instead of a toggle. Second, later clicks alternate between refresh-only and close-refresh-expand. I still need to check that the contacts section class actually exposes `grid`.